The refer screen's view accepts only the concrete refer model in its initialization. That stops it from being driven by any other model that shares the same action contract. The view should accept any model implementing the base action interface, so it can be reused and tested with other models.

Today ReferFragmentView keeps its model in mModel typed as ReferFragmentModel, and initView only accepts that concrete class. The view probably only needs the model to react to user actions. Tying it to the concrete refer model couples the view to one implementation, which makes reuse and substitution in tests harder. BaseActionModel already exists in the base view package next to BaseParamsView. Typing both the field and the initView parameter as BaseActionModel lets any conforming model be passed in.

I need to check every place the view calls into mModel and confirm those calls are all declared on BaseActionModel. Any refer-specific call would break compilation. I also need to confirm ReferFragmentModel implements BaseActionModel, so the fragment's existing call to initView still compiles unchanged. The ReferFragmentModel import may become unused and can be dropped if nothing else needs it. A test should confirm that initView works with a stub BaseActionModel and that view actions reach it.